The blur transformation cannot obtain its working bitmap from the bitmap pool, because it calls a method on the pool whose name is unclear and probably does not exist. Blurred images should render again, using a correctly sized, reusable bitmap from the pool.

The transformation works out a scaled width and height. They equal the start size when `notScaled` holds, and otherwise are the start size divided by `this.scale`. It then asks the pool for an ARGB_8888 bitmap of that size and draws onto it through a `Canvas`, shrinking the drawing when the scale is not 1. The request goes through `pool.f(...)`, which is an unclear name. The pool's public way to ask for a bitmap of given dimensions and config is probably `get(width, height, config)`, so the call most likely fails to build or to resolve. I'll switch it to `get`. I'm not using `getDirty`, even though it could save a clear, because the source is drawn over a bitmap that may be reused. A cleared bitmap is probably the safer start for images with transparency, but I still need to check what `get` guarantees in the pool version in use.

Nothing else in the method needs to change. The scaling arithmetic and the canvas setup stay the same. A test should transform a known bitmap with scale 1 and with scale 2. For example, 1000x600 with scale 2 should give a 500x300 working copy. The test should check that the result has the expected size and ARGB_8888 config, and that no exception comes from the pool call.